The task wiring in TasksConfiguration no longer fits the shared event and caching types it builds on. Those types now take simpler type parameters, the operation cache drops an unused result type, and the operation-event mappers have been renamed. The class has to line up with that so the module compiles and task results and cycles still reach listeners as before. It matters because every screen that runs tasks through this configuration depends on it.

createTaskHolder builds a TaskEventHolder, wraps its results and cycles channels in EventBusForwarder instances, and hands them, together with the retained fragment's Dispatcher, to a LifecycleOperationCache. Right now the forwarders are typed on the full event type, as QueryEvent<Q, E> and QueryEvent<Q, OperationCycle>. The cache is declared with three type arguments, and the middle one is just Object. Both forms come from the older signatures. The forwarder now appears to be parameterised by request and payload directly, and the cache by request and error only. So I restate the forwarders as EventBusForwarder<Q, E> and EventBusForwarder<Q, OperationCycle>, and the cache as LifecycleOperationCache<Q, E>. The constructor arguments stay as they are: baseExecutor, TasksConfiguration::ignoreResult, both forwarders, stateRestorer and the cache key string. Dropping the Object argument fits because ignoreResult throws away the direct result anyway, so nothing here ever depended on that type.

In registerEvents, the register cycles and the error events are still merged into the composite source through EventPayloadMapper. The mapper functions on OperationEvent are now exposed as fromCycle and fromException in place of the old constant-style names, so I switch to those. I keep everything else in the method as it is, including which source gets which mapper.

I don't want to cast or fall back to raw types to keep the old generic forms alive. The diamond on the forwarders should infer cleanly once the declared types match the channel fields. That assumes queryEvents.results and cycles carry matching element types, which I still need to check in TaskEventHolder. A test should confirm that a dispatched task's result and cycle events still arrive on the holder's channels after recreation. It should also confirm that register cycles and exceptions both come out of the composite source as operation events.